CheckableListAdapter is tied to an AppCompat-internal list view class, `AlertController$RecycleListView`. It cannot be used with ordinary list views, and it depends on a type that is not part of the public API. The adapter should accept and keep any standard Android `ListView`.

Right now CheckableListAdapter imports `AlertController$RecycleListView` from androidx.appcompat. It stores that type in its public `listView` field and requires it as the last constructor argument. The name is odd and unclear: it points at an internal nested class of AppCompat's alert controller, not a stable public type. That coupling forces callers to hand over that exact class, even though the adapter probably only needs ordinary list behaviour such as checked-item state. I am widening both the field and the parameter to `android.widget.ListView`. That is the public base type, so it works with any list view. Making the adapter generic over some subclass would add complexity with no gain.

The parameter name `alertController$RecycleListView` stays as it is. Only its type changes, which keeps the edit small. I still need to check the rest of the adapter. Any call on `listView` that only exists on the AppCompat class, such as recycle hooks, has to be replaced or dropped. The call sites that construct the adapter, probably in the dialog-building code that uses AlertParams, have to pass a `ListView`. The import for the AppCompat class goes away. A test should build the adapter with a plain ListView and confirm that checked positions still show correctly in the item views.